In the JavaScript-facing onEventObject handler, the parsed JSON object is named jsonObject2, even though no other JSON object exists there. The odd numbered suffix makes the code harder to read. It should get a plain, descriptive name, with the event-tracking behaviour left exactly as it is.

Right now onEventObject parses the incoming data string into a JSONObject called jsonObject2. It reads "eventId" and "eventCont" from it, falling back to empty strings, and calls EventTracker.onEvent only when the type is non-empty. The "2" suffix means nothing, since there is no first object in this method. It reads like a leftover and makes a reader look for a sibling variable that does not exist.

I'll rename it to jsonObject in all three places it is used: the construction and the two has/getString lines. This fits the same cleanup elsewhere, where suffixed names like e2 and i2 become e and i. It is a pure rename, so the parsing, the empty-string fallbacks, the isEmpty guard and the call to EventTracker all behave the same. I still need to check that no other local in the method is already named jsonObject, so the rename does not shadow or clash with anything. No test should change. Existing coverage of onEventObject, if any, should still pass as it is.